The modify-password screen's generated view binding hands the clicked view to the onClickOldShow, onClickNewShow and onClickConfirmShow handlers through Utils.castParam without saying which type is expected, so the cast is never really checked. A view of the wrong type should fail clearly when it is passed, instead of failing later with an unclear ClassCastException. The fragment version of this screen needs the same fix.

In ModifyPasswordActivity_ViewBinding, each DebouncingOnClickListener's doClick passes p0 to Utils.castParam with the method names and parameter indices, and the result goes straight into a handler that takes an ImageView. The call only relies on generic inference: there is no explicit type argument and no class object. At runtime the generic cast is erased, so castParam cannot check the view's type itself. A mismatch only shows up as a bare ClassCastException at the call site, and the readable message castParam is meant to build, with the method and parameter names, never fires. Other changes to castParam, probably a Class parameter, are not visible here and still need a look.

The fix is to pass ImageView.class as the last argument in all three calls. With that, castParam can check the view with a real instance test and report which handler and parameter got the wrong type. An explicit type witness like Utils.<ImageView> would not help: it adds nothing at runtime. The fragment binding already has that witness and has the same gap, so it gets the same argument. A test should click a view of another type and assert that the exception names the doClick and handler method, and should confirm that a real ImageView still reaches the handler.